When the address screen opens and the list of cities fails to load, the user sees an error but the cities are never requested again. The spinner stays empty and no address can be saved. After the user dismisses the error, the screen should ask for the cities again, so a brief server fault does not block adding an address.

The address test signs in and opens AddNewAddress. It then waits for the city spinner's adapter to hold three entries, and the request succeeds, so the failure path is never exercised. I want the test to cover that path first. It points RetrofitClient.BASE_URL at a path the backend does not serve by replacing "/WebAPI/" with "/Missing/". It calls resetClient so the next request builds the client from that URL, then starts the screen. Once the dialog text ends with the SomeWrong_st string, it restores the real URL and resets the client again. Finally it clicks the dialog's positive button through ShadowDialog. After that, the existing wait for three cities must still pass, which shows the cities are fetched again.

The shared base needs resetClient as a protected helper for this. The base setup now also sets BASE_URL to the backend's URL itself, so one test's URL swap does not leak into the next. The app side probably needs a retry hooked to the error dialog in AddNewAddress, and that code still needs a look. Restoring the URL before the click matters, because otherwise the retry would hit the missing path again.